The scores screen's Java helper classes cannot reach the fragment's companion helpers. One helper builds the section adapters (games, featured, favourites, stages, expand-all) by case number. The other passes the featured and stages lists back into the fragment. They refer to static methods that ScoresChildFragment does not appear to provide, and the real helpers on its companion are private, so this code path does not build.

The wanted outcome is that both helpers can call the fragment's adapter and list-setting logic directly, so adapters are created lazily and list updates reach the adapters again.

ScoresChildFragment's companion holds the logic the Java side needs. juegosAdapterDelegate builds a GameSectionAdapter and copies the fragment's juegosExpanded flag into it. featuredAdapterDelegate builds a MatchFeaturedParentAdapter around the fragment, and favouritesAdapterDelegate and scoresAdapterDelegate construct their adapters for ActiveFragmentEnum.SCORES. expandAllAdapterDelegate builds an ExpandAllAdapter around kClass.scoresAdapter. setFeaturedList and setScoresList push incoming lists into the adapters.

All of these helpers are private. ScoresChildSupplier and ScoresChildResultHandler instead call provideFirst through provideFifth and onFirstListChanged and onSecondListChanged. Those names probably do not exist on the fragment, so the Java side cannot link.

I'll make these companion functions public and point the Java classes at them through ScoresChildFragment.Companion. That mirrors how the neighbouring handlers for the match-detail and search fragments are moving toward direct calls. @JvmStatic would also work, but it adds a second entry point. Going through Companion keeps the Kotlin side to a visibility change only.

The setters return Unit, so the result handler must call them and then return Unit.INSTANCE itself instead of returning their result. The supplier sends every caseId other than 0 to 3 to the expand-all adapter, and the handler sends every caseId other than 0 to setScoresList. Both fallbacks are deliberate and stay as they are.

One ordering detail matters. expandAllAdapterDelegate reads kClass.scoresAdapter, which creates the stages adapter first if needed, so the expand-all adapter and the stages section share one StagesAdapter.

Tests should pin down a few things:
- each supplier case returns the matching adapter type;
- the games adapter picks up juegosExpanded;
- the expand-all adapter wraps the same StagesAdapter instance the fragment exposes;
- the handler's two branches land lists in the featured and stages adapters respectively, including null lists, and return Unit.